Observing LiveData currently goes through free helper functions such as observeNonNull(liveData, owner, observer), where the LiveData is passed as an argument. Call sites would read more naturally and be easier to discover if the observing helpers were called on the LiveData itself, e.g. model.passwordMode.observeNonNull(this) { … }.

Today LoginFragment observes model.passwordMode and model.submitStatus by calling top-level helpers that take the LiveData as their first argument. LifecycleLiveData also forwards to observeWithAction and observeNonNull this way. The helpers are probably going to become extension functions on LiveData, and every caller has to switch to the receiver form. Otherwise the old argument order no longer compiles. I could keep the free functions as deprecated wrappers, but that leaves two ways to do the same thing, so I'd rather migrate the callers directly.

The observer bodies stay exactly as they are. The icon and transformation-method mapping, the caret reset with setSelection, and the submit-status handling keep their current behavior. Only the way the observation is registered changes. In LifecycleLiveData, the member observeNonNull shares its name with the extension. It needs to call liveData.nonNull().observeNonNull explicitly so it doesn't resolve to itself. Other fragments that use these helpers still need a look. A test should confirm that null values are still filtered and that emissions reach the observer only while the owner is active.